The contacts DAO cannot insert a single contact. Callers have to wrap one Link in a list and use the bulk path, even though the other link-style DAOs are gaining a one-row insert. The Link entity's two ids are now exposed as its own id and its parent id, so the binding code no longer matches the entity. The comments also talk about unclear single-letter calls that nobody can follow. I want a one-contact insert that behaves exactly like the bulk insert, bindings that match the entity, and comments that say what actually happens.

Today both adapters in ClientContactDaoImpl, the insertion one and the deletion/update one, bind slot 1 from entity.getSourceId() and slot 2 from entity.getTargetId(). The class comment says the source id fills `id` and the target id fills `client_id`. Link probably now exposes those values as getId() and getParentId(), so both bind methods need the new accessors, and the class comment should say the id goes to `id` and the parent id goes to `client_id`. The column order does not move. Slot 3 keeps its null check on getType().

The bigger gap is the missing single-row insert. The base AuthorDao probably declares it now, because the sibling DAOs (chat members, call participants, chat group tags) each get an override of the same shape, and this class must follow or it won't compile. I will write insert(Link, Continuation) through CoroutinesRoom.execute with the in-transaction flag set to true. Inside it I call beginTransaction, then insertAdapter.insert(entity), then setTransactionSuccessful, and endTransaction in the finally block, returning Unit.INSTANCE. I could have routed one entity through insertAllGetIds with a singleton list, or written a fresh statement. Reusing insertAdapter is better: it keeps the exact same OR REPLACE SQL and binding as the bulk path, so a single insert and a bulk insert of the same contact leave the same row. It also avoids building a list and discarding the returned ids. I need to check that kotlin.Unit is already imported in this file, since the return type depends on it.

The comments also need cleanup. The insertAllGetIds doc and the note in the delete-by-ids path refer to insertAdapter.j, e(), F() and j(). I'll spell these out as insertAndReturnIdsList, beginTransaction, setTransactionSuccessful and endTransaction. The note keeps its point: the SQL string is built and bound before the transaction opens, and only execution and the success mark sit inside the try. The import grouping also gets a small tidy.

Edge cases: inserting a contact whose key already exists should replace the row rather than throw. A null type must still be stored as NULL. A test should insert one Link and read it back, checking that getId() landed in `id` and getParentId() in `client_id`. It should then insert a second Link with the same key and a different type and confirm there is still one row, carrying the new type. Finally, it should confirm insertAllGetIds and the delete path behave as before with the renamed accessors.